Obstacle drawing code throughout the game stores the sprite's draw position in a variable named `bottlePos` (or `backOfBottle`), even for fish, barrels, statues and tornadoes. It is a leftover name that misleads anyone reading the render code. The variable should be renamed to describe what it actually holds.

In BufferFishObstacle's draw path, I build a Vector2 from the obstacle's x and its y plus `floatY`, subtract `obstacleModelOrigin`, and hand the result to `obstacleSprite.setPosition`. That value is simply the sprite's lower-left draw position. Calling it `bottlePos` says nothing about this and hints at a bottle object that has nothing to do with a fish. The other obstacle classes have the same pattern under `bottlePos` or `backOfBottle`, so I'm renaming it to `spritePos` everywhere to keep them consistent. The SailToFourthScreen loop variable `receptor` gets a matching name from its list as well.

This is a local rename only. The arithmetic, the centred origin used for the spin, and the rotation call keep their current behaviour, so rendering should not change. No new test is needed. I only need to be sure it compiles and that no other `bottlePos` references are left in the class.